List screens format dates by naming which of the date flags (with day, month, days) keep their default and giving one boolean for the rest. ViewUtils has no formatDate that accepts that form, so those list call sites cannot use it. It needs one so the lists share the same formatting.

Today ViewUtils forwards to String.formatDate through several three-boolean wrappers: formatDate with isPastActivityTime, isDate and isSeparationNeeded, plus formatPromotionDate, formatPromotedTime and formatTime. The list callers don't supply three booleans. They supply a bitmask of the flags left at their default and a single flag for all the others. I could add one wrapper per combination, but with three bits that means eight near-identical functions. A single overload, formatDate(defaultMask, date, flag), covers every combination.

Bit 0 maps to isWithDay, bit 1 to isMonth and bit 2 to isDays. A set bit passes false, and a clear bit passes flag. I'm assuming the extension's defaults are false, and I still need to check that against String.formatDate. In Kotlin, `and` binds tighter than `==`, so `defaultMask and 1 == 0` reads as intended. Bits above 2 are ignored. A mask of 7 forces all three flags false, and 0 passes flag to all three. A null date still goes to the extension unchanged. Tests should pin down each single bit, masks 0 and 7, both values of flag, and a null date.